The hand-written adapters for the value/locked setting types import Apollo's NullableStringAdapter and NullableBooleanAdapter under lowercase aliases. They then call these objects by names that look like local values or properties. The result reads oddly, differs from how Apollo-generated code refers to these adapters, and makes searching for usages harder. Refer to them by their real names throughout, with no change in behaviour.

Right now this adapter, StringLockedPairAdapter for MobilePhoneVolumeSetting, imports NullableStringAdapter and NullableBooleanAdapter with "as nullableStringAdapter" and "as nullableBooleanAdapter". fromJson calls the aliases for indices 0 and 1 of RESPONSE_NAMES, and toJson calls them after writing the "value" and "locked" names. Behaviour is fine. The problem is readability: a lowercase name suggests a local instance, while these are Apollo singleton objects. A grep for NullableStringAdapter also misses every call site. I'm dropping the aliases and using the real object names everywhere. The other option would be local vals that hold the adapters, but that adds indirection for nothing.

The same aliasing pattern appears in the sibling adapters: StringLockedOptionAdapter, StringLockedToggleAdapter, StringLockedFlagAdapter, StringLockedSwitchAdapter and StringLockedStateAdapter. I'll change them the same way so they stay consistent, and I still need to search for any other file that uses these aliases. The loops, the break on an unknown name, and the unconditional writing of both names stay as they are. Nothing clashes with the unaliased names in these files, so the imports resolve directly. Because the semantics are unchanged, a round-trip test is enough to pin it down. It should check that a JSON object with a string "value" and a boolean "locked", including null values for each, reads into the setting type and writes back with both names present.